The canvas card activities keep their analytics tracker in a field named just `t`. That one letter is used all over each screen: in onCreate for the screen view, and inside the nested dialog click handlers that send WhatsApp, Facebook, Twitter, save, share and rate events. Buried in those anonymous listeners, `t` is hard to read and hard to search for. Across the card screens it is easy to miss a use or confuse it with something else. The field should have a descriptive name. Every screen view and event must still be sent exactly as it is now.

In this activity the `Tracker t` field is set in onCreate from `((App) getApplication()).getTracker(App.TrackerName.APP_TRACKER)`. It then gets the screen name "Canvas Card 5 Screen" and sends an AppViewBuilder hit. After that, `t` is reached from many anonymous DialogInterface click listeners. Each sends an EventBuilder hit with its own category: "Canvas Card 5 WA", "FB", "Twitter", "Save", "Share". There are also the two rating-dialog branches, whose categories append `dontShowAgain.isChecked()`. None of this is wrong. The problem is only readability: a single-letter field read from inside deeply nested inner classes gives no hint what it is, and grepping for `t.` is useless.

I'm renaming the field to `tracker` and changing every reference. I'm not extracting a helper like a sendEvent(category, action, label) method. The repeated builder chains invite one, but that would change the structure of every call site and mix a refactor into what should be a pure rename. It would also have to span several activities that don't share a base class, probably. Keeping this to a rename means every event's category, action and label strings stay byte-for-byte as they are. The order of setScreenName then send in onCreate stays untouched too.

The edge case to watch is a local variable or parameter named `t` that would shadow the field. The click listeners take `dialog` and `whichButton`, and the rating handlers take `dialog` and `which`, so there's no clash there. Still, I need to check that no method in the file declares a local `t` that my search would wrongly catch. It's also worth making sure no inner class refers to the field in a way only the compiler would flag. A missed reference fails the build rather than failing silently, so a clean compile is good evidence the rename is complete.

This isn't confined to one file. CanvasCard1, CanvasCard2 and CanvasCard4 declare the same `Tracker t` field. They use it the same way for the screen view and the per-action events, so they should get the identical rename for consistency. Other card activities probably follow the same pattern and need a look too. I also want to check whether anything outside these activities reads the field. It has default package visibility, so a same-package class could, though that seems unlikely.

For testing, the point is that analytics behaviour doesn't change. A test, or a manual check with a mocked tracker, should confirm that opening the screen produces one screen view named "Canvas Card 5 Screen". Each share, save and rating button in its dialog should still send an event with its existing category. For the rating dialog, that includes the checkbox state appended to the category.